On the doctor profile screen, when the server no longer knows the doctor (for example doctorId "99"), tapping a contact link such as Twitter should not launch any external activity. It should show a "Link Not Available" toast. Today this case has no clear feedback and is not pinned down by a test, so users can tap links that lead nowhere.

For a known doctor, the profile screen FindDoctorProcedure opens the matching intent for each contact row: mailto for email, the Facebook URL, the Twitter URL. For an unknown doctor the profile lookup probably returns nothing, so the link fields are empty or null. The click handlers probably either start a VIEW intent with an empty or bad URI, or fail quietly. What I want is one rule: if the link is missing, start no activity and show the toast "Link Not Available". That check belongs in the click handling for each contact layout, not only Twitter. The other handlers and how the profile result reaches them still need a look.

The test goes next to the existing link assertions in ClinicsTest. It builds the activity with doctorId "99" and clicks layout_twitter. The toast appears only after the lookup finishes in the background, so the test idles the main looper inside waitUntil until the toast text matches. Then it asserts with assertNull that getNextStartedActivity is null, so no intent was launched.